Nothing currently checks that the app's data-bound layouts still inflate into the binding classes the screens expect. The chat, main, settings, banner-ad, premium-dialog, chat-fragment and love-list layouts are all used through generated bindings, and a rename, a dropped layout wrapper or a changed binding class name only shows up as a crash or a null view at runtime. I want a unit test that inflates each of these layouts and confirms it yields the expected binding type, that the binding can be found again from its root view, and that key views on settings and chat are present.

The helper tests cover view pieces such as the pager's measured width against the display metrics, but none of them inflate layouts through the data-binding machinery. The activities and dialogs depend on binding classes and on named fields like the settings screen's language layout and main banner, or the chat screen's banner binding, typing layout and banner layout. If a layout loses its binding wrapper or a view id changes, the mismatch only appears when that screen opens.

I'll add one Robolectric test to this class. It gets a LayoutInflater from the application in RuntimeEnvironment and calls DataBindingUtil.inflate with no parent and without attaching. Two parallel arrays pair layouts with binding classes, and the loop checks the exact runtime class of each binding. The pairing is unusual: activity_setting goes to SettingBinding, dialog_limit_prem to ModelItemBinding, fragment_chat to SplashBinding, fragment_lovelist to ViewPagerStartChatBinding. So these layouts probably declare their binding class names explicitly rather than using the defaults. Why the names were chosen is unclear, but the test should pin exactly the pairs the app relies on. A table-driven loop keeps eight cases in one place without eight near-identical methods. Comparing with assertEquals on getClass, not an instanceof check, catches a binding that silently changes to a different generated type.

Inside the loop I also assert that DataBindingUtil.getBinding on the root returns the same binding. That shows the binding is attached to its root view and can be recovered from it, which is how code that only holds the view reaches it. After the loop I inflate settings and chat again as their concrete types and assert the specific fields are non-null. For chat this includes bannerBinding, which is probably an included layout with its own binding, so the check confirms the include is wired up.

The imports need LayoutInflater, DataBindingUtil, ViewDataBinding and the app's generated binding package. I use a wildcard import because the test touches eight binding classes. No production code changes for this test.